String decoding in this class, and in many others such as CipherStrings6, StringDecryptor12 and FileWriteUtil, goes through a large set of separate decoder classes, StringDecoder09 and StringDecoder20 through StringDecoder28, StringDecoderE2 and more. Their method names (decode, decodeAlt, unscramble, decipher, reveal, decodeD and so on) vary from file to file, even for the same class name. It is hard to tell which routine a call runs or whether two calls behave alike. Every call site should use one shared decoder with one consistent set of variants, and every decoded value must stay exactly as it is now.

Today KeyConstants2 fills keyTable and walks its labelled fillMap blocks using many decoder classes. Three keyTable entries and most of the exit checks call some StringDecoderNN method on a short string, a byte and a trailing int, and then take the result's length. keyTable[2], keyTable[8] and keyTable[9] depend on those lengths. So do conditions such as the one comparing StringDecoder21.decode with StringDecoder22.decode before deciding whether to break out of fillMap. The actual routine behind each call is spread over about ten classes, and the naming gives no clue which variant runs.

When I lay the calls side by side, the trailing int argument looks like what really picks the variant. Calls passing 65 line up with one behaviour, 66 with another, and so on up to 70. The class name does not fit that pattern: StringDecoder26.decode is called with 67 and StringDecoder26.decodeAlt with 68, and StringDecoderE2.decode takes 67 while StringDecoderE2.decodeAlt takes 65. The other files show the same thing with unscramble taking 69, decipher taking 68 and decodeD taking 68. So the mess comes from names, not logic. I plan to gather the variants into one class, StringDecoder7, with methods A through F keyed to 65 through 70. Each call keeps its string, byte and int arguments unchanged and only switches the receiver and method name.

I could instead keep the numbered classes and just give their methods consistent names. That keeps ten or more near-copies, and the same number would still mean different things in different files, which is the confusion I want gone. Collapsing everything onto one class with one letter per variant makes each call site readable, and later call sites have a single place to go.

The risk is a letter that does not match what the old call did. Each replacement has to agree with the trailing int, for example 66 to B, 67 to C and 70 to F. If they disagree, a length could change, which would quietly change a keyTable entry or flip a fillMap exit. I am also keeping the comparison operators and constants exactly as they are: the greater-than, not-equal, less-than and less-or-equal checks, the mixed comparison against (0x86 ^ 0x82), and the empty-bodied if in the mapNinth block. Some of these now compare two identical calls, for example StringDecoder7.A against itself with the same arguments. That matches the old not-equal check between two decoders that were probably meant to be equal, so the outcome should not change. Still, I want to confirm the old pair really returned equal lengths.

This cannot stop at KeyConstants2. CipherStrings6, StringDecryptor12, FileWriteUtil and the rest all call the same family, sometimes for cipher and key-factory names rather than just lengths, so they move together. After that I need a project-wide search for leftover references to the old StringDecoderNN and lettered classes before removing any of them. I also need to check that StringDecoder7 is reachable from every package that uses it.

For tests, the key check is that every keyTable slot in KeyConstants2 holds the same value before and after, and that the fillMap loop takes the same path. More broadly, for each variant letter, StringDecoder7 should return the same string as the old decoder on sample inputs with bytes 72, 63, 119, 24, 28 and 12, so the strings decoded in CipherStrings6 and StringDecryptor12 stay the same.